The blogid column accessor on DynamicModel is named AM(), which says nothing about the column it reads. Its neighbour is realmGet$picturelist(), so the naming is inconsistent, and callers such as DynamicListView.openDetail have to call blog.AM() to get the blog id. This makes the Realm model and its proxy hard to read and maintain. The getter should be named after its column, in the same realmGet$ style as the other accessors, in the interface, the model, the proxy and every caller. Behaviour must not change.

Today DynamicModelRealmProxyInterface declares String AM(). DynamicModel implements it by returning its blogId field, and getBlogId() simply delegates to AM(). DynamicModelRealmProxy overrides AM() to check that the realm is valid and read the string at columnInfo.blogidIndex from the row. Every other place in the proxy that needs the blog id also calls AM(). That includes the update path that copies a source object into an existing one, the insert and insert-or-update paths for single objects and for iterators, createDetachedCopy, and toString. Outside the proxy, DynamicListView.openDetail passes blog.AM() to ApiCalls.getDynamicInfo.

The only problem is the name. AM is unclear and gives no hint that it is the blogid getter, while the list accessor is already called realmGet$picturelist. The local variables in the insert methods are already named realmGet$blogid, and they hold the result of AM(). So the name I want is realmGet$blogid(), which matches both the column and the existing convention.

I could add realmGet$blogid() as a second method that forwards to AM(). That would leave two names for one accessor on the interface, and the confusion would stay. I could also have callers use getBlogId() and leave AM() alone. But the proxy works by overriding the interface method, so the unclear name would still be the real extension point. A straight rename across the interface, the model and the proxy is cleaner. Both the model and the proxy mark the method @Override, so if any of the three is missed, the build fails instead of the proxy silently not overriding the model's field read. The setter gr(String) and the list setter v(...) are also oddly named. I am leaving them alone here to keep the change to the getter and easy to review.

Behaviour must stay exactly the same. The null checks after reading the value do not change. In the insert paths a null blogid still skips Table.nativeSetString, so the new row keeps that column's default. In toString the getter is still called twice, once for the null test and once for the value, with "null" printed otherwise. In createDetachedCopy and in the update path the value still goes through gr(...). The cache.put before any column is written also stays where it is.

Besides the proxy, I need to rename the interface declaration, the implementation in DynamicModel, and the call in getBlogId(). I also need to update DynamicListView.openDetail. There are probably other callers of AM() in the project, such as adapters or other views that show blogs, so I will search for every use before building. Any Realm-related code that looks up accessors by name rather than through the interface also needs a look.

A test should check that a managed DynamicModel returns the stored blog id from realmGet$blogid() and from getBlogId(). It should check that inserting an unmanaged object with a non-null blogid, and copying one back out with createDetachedCopy, keeps the value. It should check that a null blogid still leaves the column at its default after insert. Finally, toString should still produce "{blogid:" followed by the value, or "null", so the output format is confirmed unchanged.